ConfirmNavigationAction starts the auth view model's action through a project-local `Coroutines.launch` helper that takes null placeholders and a trailing bitmask. That is hard to read. Call the standard kotlinx.coroutines launch directly, as the neighbouring screens now do, so context and start mode are explicit and behaviour is unchanged.

Today `invoke` calls `Coroutines.launch` with the auth view model's scope, null for context and start, the `AuthViewModel.Action` block, and a mask of 3. That mask probably means both optional arguments take their defaults. Then it navigates right away through `StepRouter.navigate` without waiting. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect matches what the mask selected. I won't add a dispatcher here. The sibling call sites pass `Dispatchers.getMain()` or `getIO()` only where they already chose one, and this site chose none.

The scope and the block stay the same. The launch stays fire-and-forget, so navigation still runs at once while the action runs in `authViewModel`'s scope. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should confirm the action is started in that scope and that `navigate` is called with `data.getNextStepRoute()` without waiting for the job.